The service bridges that inject dependencies into FeatureSettingService and DelegatedUiService are hard to read and maintain. Their base class, interface, component holder and provider types all have short, meaningless names such as ccz, ekv, eks, cdj and ela, and so do the accessor methods (a(), .a). Rename these to descriptive names that say what each type is: a lifecycle-aware service, a generated component manager, an instance provider. Behaviour, including lazy component creation and one-time injection, must stay exactly the same.

Today FeatureSettingServiceBridge extends ccz and implements ekv. It lazily builds an eks holder with double-checked locking on a volatile field and returns its component through a(). On the first onCreate it pulls the ApplicationComponent, reads the executor via executorProvider.a() and the Context via cdj's field a, then builds FeatureSettingServiceImpl. The names tell a reader nothing. They are really a lifecycle service base, a generated-component interface, a service component manager, an application-context module with an applicationContext field, and an instance provider whose accessor works like get(). I use those names rather than wrapping the old types in adapters. A plain rename keeps the injection path identical and avoids a second layer of indirection.

The rename has to be consistent across every user. DelegatedUiServiceBase uses the same pattern, including the clock cast to the provider type and its instance field. ApplicationComponent declares contextProvider, executorProvider and fontRequestCallbackFactory. The class definitions themselves also need renaming. Other subclasses or callers of a() probably exist and still need checking. The @Override comment naming ekv becomes stale and should be updated too. A test should confirm that generatedComponent() returns the same instance across calls, and that onCreate injects only once, with the executor and context taken from the singleton component.